When the PostgreSQL scanner reaches end of input inside a single-quoted string, such as `b = 'x`, it does not produce a noSym token holding the text read so far. The SQL scanner does. The PostgreSQL scanner should behave the same, so callers can see and report the broken literal.

Right now `getStringToken` in PostgreSQLScanner loops until it hits `'` or end of input. If it hits end of input, it sets `t.kind = noSym` and returns false. The doc comment says that on false, `nextToken` carries on with `start.get(ch)` using whatever `ch` is left, and here that `ch` is -1. So the noSym kind is probably overwritten by whatever the end-of-input path produces, and `t.val` is never set. The text of the cut-off literal is lost. The fix is to set `t.val` from `sb` and return true, so the partial token is kept.

I am not routing this through the start table. Entry 39 maps to 0, but by that point the quote has already been consumed, so that path cannot rebuild the text. Once this is done, `'` never reaches the table, and all three comments need updating to say so. `sb` probably holds the opening quote plus the content, because the closing quote is only appended after the loop.

A test should check, for both SqlScanner and PostgreSQLScanner, that token 2 of `b = 'x` has kind noSym and value `'x`.